The WeTrakr home page calls the shared title-builder and the sync pull with argument names and shapes that no longer match the rest of the WeTrakr code. Sign-in and the settings screen already run the same full pull in one form, while the home page uses another. This page should line up with those calls so that it compiles and behaves as it does today. Up-next and watching rows should still show their season and episode label. Movies should still be listed as non-series. A pull should still run when no shows are stored.

Right now the page builds its up-next and watching rows by passing `nextLabel = "S… E…"` to `ListSources.title`. The movie rows pass `isSeries = false`. When `recent_shows` is empty, the page calls `WeTrakrSync.pull(movies = true, shows = true)` inside `runCatching`. Elsewhere, the device-code `poll` and the settings pull now both call `WeTrakrSync.pull(true, full = true)`, and the settings pull has dropped its old `mark = true`. So three places that mean "do a complete pull" are about to use two different forms, and the named arguments here will probably stop resolving once the helper signatures settle. I'm aligning this file with the form the others use instead of keeping a separate movies/shows variant just for the home page. That gives one pull shape to reason about, and the page stays a consumer that simply asks for everything. For the title builder I'm renaming the arguments to `label` and `series`. The values, the filters on `next` and `recent`, and the poster passthrough stay the same.

The edge cases stay as they are. Movie entries without a "tt" id are dropped. A blank title falls back to the id. A failed pull is swallowed, and the page still builds from whatever is stored. I should still check for any other callers of `ListSources.title` or `pull` that use the old names. A test should pin down several things. Up-next and watching items carry the "S{season} E{episode}" label. Up-to-date items have no label. Movie items are marked non-series. The pull fires only when `recent_shows` is empty, and a throwing pull still yields a page.